The restart-lambda wrappers for our Compose screens still use project-local look-alike types: app.modifier.Modifier2, app.runtime.Composer, app.text.TextStyle2 and app.ui.compose3.ComposableLambda. The screens and composables they call take the real Compose types. That mismatch means these wrappers cannot be passed the same Modifier, TextStyle and Composer objects as everything else, and the duplicates make the code harder to follow. SwitchableContentWrapper and its sibling wrappers should use the standard androidx Compose types throughout, and their behaviour should stay the same.

SwitchableContentWrapper is a Function2 whose constructors store the arguments of one composable call. Its invoke switches on kind to replay the right call. Kind 0 keeps a String, a text style, a Function1 and a ChipItem in valueA through valueD. The second constructor takes kind from its last int argument. Kind 3 keeps a List, a Map, a NotificationViewModel and a Function3. Every constructor also stores a modifier. Right now that modifier is typed as Modifier2, the kind 0 cast in invoke goes to TextStyle2, and the composer argument is cast to app.runtime.Composer. Sibling wrappers follow the same pattern: ComposeLambdaSwitch, LabelWrapper, PanelWrapper and ComposableWrapper.

The problem is that these wrappers name types that shadow the real Compose API. The callers and callees are probably moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambda. If the wrappers keep the old names, the construction sites and the replayed calls stop type-checking. A casting bridge between the two sets would be fragile. I'd rather retype the wrappers directly. ComposerUtils is a separate case: it lives under app.runtime today, and the helper looks like it will sit under a runtime package instead. The import needs to follow it, and I should check that the method signatures it exposes still take the new Composer.

The cheaper option the code hints at is keeping Modifier2 and TextStyle2 as aliases or subclasses. I'm rejecting that because it keeps two parallel vocabularies alive, and the wrappers would still need casts at the boundary. A straight type swap keeps the runtime shape identical: the same field order, the same kind values and the same casts, only with the correct classes. The constructors' parameter lists stay positionally the same, so call sites only need their argument types to line up.

The edge cases sit in the Object-typed slots. In kind 0, valueB is cast to the text style in invoke, so the cast and the documented layout must both name TextStyle. Otherwise a ClassCastException surfaces only at recomposition. In ComposeLambdaSwitch kind 1, valueA holds a second Modifier, which is why its comment also changes. SwitchableContentWrapper's comments say kind 1 needs the Function3 argument to be a ComposableLambda, and that cast has to target the androidx class now. ComposableWrapper's two Modifier fields have misleading names, sourceContent and secondaryContent. I'm leaving the names alone and changing only the types.

Other files need the same treatment. That includes every wrapper that imports Modifier2, TextStyle2, app.runtime.Composer or app.ui.compose3.ComposableLambda, plus every caller that constructs these wrappers. After that, I should search for lingering references to the old types. Once nothing uses them, they can probably be dropped, but that still needs a look.

A test should build each wrapper kind with a real Modifier and TextStyle and invoke it with a Composer. It should assert that the replayed composable receives the same instances, and that no cast fails. That covers kind 0's TextStyle cast, kind 1's ComposableLambda requirement and kind 3's Function3 in valueD. Compilation of the callers is itself a large part of the check.